When setCameraInfo switches to a new camera and the device-info lookup fails, the manager keeps the device info from the previous camera. That device info then belongs to a different device than the current camera. A failed lookup should leave no device info behind. A null camera should still keep the previous device info.

Today setCameraInfo stores the new CameraInfoEx and, when it is non-null, looks up mDeviceInfoEx by mCameraInfoEx.getDeviceID(). If that lookup throws InnerException, the catch block only prints the stack trace. mDeviceInfoEx keeps whatever it held before, which is probably the device of the previously set camera. Any later code that reads mDeviceInfoEx could then act on the wrong device without knowing it. The doc comment even describes this retention as the behaviour.

The smallest fix is to null mDeviceInfoEx inside the catch. The lookup stays where it is, and the null-camera path stays untouched, so a null camera still preserves the old device info. I could clear the field before the lookup instead, but assigning it in the catch keeps the success path exactly as it is. Callers that read mDeviceInfoEx still need a check that they handle null. I also update the Javadoc so it matches the new behaviour. A test should set a camera whose lookup succeeds, then a camera whose lookup throws, and assert that the device info is null. It should also assert that a null camera leaves the device info unchanged.